On the air pollution screen, a pollutant bar whose reading exceeds 100 is drawn as if the value were 100. For example, PM10 at 102 stops short of its true level. Each bar should show its real reading against that pollutant's own scale maximum.

The pollutant row setup calls progressBar.setProgress(psi) before progressBar.setMax((float) maxValue). RoundCornerProgressBar clamps any progress above its current maximum, and that maximum is 100 by default. So when the progress is set, a reading like PM10 102 gets cut to 100. Raising the maximum afterwards does not restore the lost value. The colour call passes psi itself to ColorAdviser.getPsi as psi / maxValue * 100, so it was never clamped. Only the bar length is wrong.

The fix is to swap the two calls so the maximum is in place before the progress is set. I also add a comment explaining why the order matters, so nobody reorders them later. I don't need to clamp or rescale anything myself, because the bar does that against the correct maximum once it is set. A test should read the fourth pollutant's bar and check that getProgress() returns exactly 102, not 100.